In the Windows link generator, the local variable for the shortcut target is called `cmStart`. It actually holds the path of the client module's configuration batch file (`CLIENT_MODUL_CONFIG_WINDOWS_BAT`), not a start script. This misleads anyone reading or extending the code. The name should match what the link points to, and behaviour should stay exactly the same.

Right now the method builds a `Path` from the client module path and the property `CLIENT_MODUL_CONFIG_WINDOWS_BAT`, then stores it in `cmStart`. That path is used in two places. It becomes the `JShellLink` target after `toAbsolutePath()`, which resolves a relative module path against the working directory. It also goes into the `LinkCreationException` message when `save()` throws an `IOException`. The name suggests a start script, but the value is the config batch file. Someone adding a real start link next to it could easily mix the two up.

I'll rename the variable to `cmConfig` in all three places: its declaration, the `setPath` call and the exception message. The path is built the same way, the link folder and name stay the same, and the message text only interpolates the same path. So no runtime behaviour changes. Since this is purely a local rename, existing tests should pass untouched. A test could still check that the created link's path ends with the configured config batch file name, so the intent is pinned down.